VideoPlayer's SeekListener names its completion callback onSeekComplete2. The stray "2" reads like a leftover and is unclear to anyone implementing the listener. The callback should be named onSeekComplete, matching MediaPlayer's own seek-complete callback. Behaviour should not change.

VideoPlayer defines a nested SeekListener interface with onSeek(int msec) and onSeekComplete2(MediaPlayer mp). Its internal MediaPlayer seek-complete handler forwards to seekListener.onSeekComplete2(mp) when a listener is set, and otherwise reports to no one. The "2" suffix has no meaning I can find. Naming it onSeekComplete lines it up with the MediaPlayer callback it forwards. Because that forwarding method lives in a separate anonymous class, the two won't collide.

This is a pure rename. I could keep the old method as a deprecated default that delegates, but I'd rather change the interface and every implementer together. The known implementer is the anonymous SeekListener in VAPlayerService, whose override has an empty body and must be renamed in the same step so it still compiles. Any other implementers elsewhere in the project probably need the same rename; the compiler will flag them. A test only needs to confirm that a seek completion still reaches the listener through the new name and that a null listener is still ignored.